In the card payment sheet, the third option (SBP) shows its name as a single word. Nothing checks that this word is shown whole rather than cut off or wrapped. We want a regression check so the SBP label stays fully readable for people paying for a class.

ClassPaidByCardTest opens the confirm sheet and waits until the rvPaymentAccountsOrCardFM3 carousel has more than one item and the price shows. It then scrolls to position 1, the new card after the personal account, and taps it. No step looks at the SBP entry, so a clipped or broken label there would go unnoticed. Before the existing scroll to the new card, I plan to scroll the carousel to position 2. I then wait until that view holder's tvAccountNameOrCard text equals the payment_new_sbp string and SignIn.whole reports it fully shown. SignIn.whole is probably the helper already used for this kind of check.

The holder may not be bound right after scrolling, so I wrap the whole condition in SignIn.waitFor and treat a null holder or text view as false. I only check the text and how it renders, not what happens on tap. Afterwards I scroll back to position 0, so the existing step scrolls to position 1 as it does today and the tap flow is unchanged.